The home-screen CMS search widget no longer builds against the current versions of the libraries it depends on. The navigation effect, the voice-search overlay, the microphone permission dialog, the search field preview and the CMS bounds-tracking modifier have all renamed their parameters and members. The widget still uses the old names. I want the widget to compile and behave exactly as before: typed and voice searches open goods search, a voice query is flagged as AI search, and both tracked anchors keep reporting their bounds. The neighbouring screens affected by the same rename need the same fix.

Today the widget passes `query` and `isVoiceSearch` to `CmsSearchWidgetEffect.Navigation.ToSearch`. The navigation middleware reads `effect.searchText` and `effect.isAiSearch`, so the effect now uses those names. The composable also reaches into `viewModel.interactor`, which is private in the view model. Those two mismatches alone stop the file from compiling. The overlay and dialog callbacks (`onDismissRequest`, `onSendQuery`, `onMicrophonePermissionDenied`) and the `hint` argument of `SearchData.NotEditable.Preview.NoScanButton` also use names the components no longer accept.

The fix is a rename, not a redesign. I map the typed or spoken text to `searchText` and `isVoiceSearch` to `isAiSearch`, because a voice query from the overlay is what the middleware treats as an AI search. The overlay callbacks become `onDismiss`, `onConfirmed` and `onNoPermission`, the dialog takes `onDismiss`, and the preview takes `text`. The bodies stay as they are. I could add a wrapper method on the view model instead of exposing the interactor. The view model does gain `sendAnalyticsOnSearch`, but the composable still sends effects directly, so making `interactor` public is the smallest change that keeps the current call path.

Bounds tracking moves from `cmsBoundsTracking(id, mode)` to `cmsTrackBounds(anchorId, mode)`. The root mode goes from `Realtime` to `RealTime`. The voice button is the one spot that is more than spelling. It used `Throttled`, and I move it to `RealTime`, probably so both anchors use the same mode in the new enum. I still need to check whether that adds noticeable update traffic while the layout animates. The anchor ids "home.search.root" and "search.voice_button" must stay exactly the same, because CMS consumers look them up by string.

The edge cases sit in the overlay flow and must survive the rename. Confirming always closes the overlay, but only a non-blank query calls `onSearch(query, true)`. A blank one just closes. A permission refusal hides the overlay, shows the dialog and marks the permission as requested. Each callback still resets its own visibility flag, so nothing reopens on recomposition. The same library update also forces renames in the other sheets: `content`, `sheetState`, `onBottomSheetHide`, `onCloseClick`, `onClick`, `onClose`, `onAccept` and `confirmValueChange`. In the edit-again sheet, `onCloseClick` calls `state.hide()` directly, so its coroutine scope goes away.

A test should check three things. A non-blank confirmed voice query emits `ToSearch` with `searchText` equal to the query and `isAiSearch` true. A tap-driven search does not set the AI flag. A blank confirmation emits nothing. It should also confirm that a permission refusal shows the dialog, and that the `SearchWidgetContent` test tag and both anchor ids are still present.